AdMobMagicFloatView's constructors carry nullness annotations imported as android.support.annotation.af and ag. These names are unclear and probably do not resolve against the support annotations library. The class should build cleanly and say plainly which constructor arguments may be null.

Today the three constructors of AdMobMagicFloatView chain to each other. The one-argument form passes null for attrs, the two-argument form passes 0 for defStyleAttr, and the three-argument form calls the BaseBottomInstallView2 super constructor. The Context parameter is marked @af and the AttributeSet parameter @ag. These single-letter annotation types are unclear. They are probably not real members of android.support.annotation, so the file likely fails to compile, and the intent is unreadable either way. From usage, Context is always required and attrs is sometimes null, so af means non-null and ag means nullable.

I will import android.support.annotation.NonNull and Nullable and annotate Context as @NonNull and AttributeSet as @Nullable. The constructor chain and the super call stay as they are. AdMobBottomInstallView, AdMobBottomInstallView2 and AdMobAutoFillBottomView in the same package use the same pattern and need the same fix. Other files that import af or ag still need a look. The check is that the module compiles and that the view still inflates from XML and from code with null attrs.